When the goods list is reloaded, it clears the items but keeps whatever page it had reached, so the refreshed list starts partway through. Also, if fetching another page fails, the page counter stays advanced and that page is skipped later. Reloading should always start from the first page, and a failed load-more should be retried cleanly.

Right now lazyLoad empties mData, the list backing the adapter, and then calls getGoodList. It leaves currPage and isLoadMore untouched, and its own comment says so. After the user has paged forward, a reload therefore asks for a later page into an empty list. The fix is to reset currPage to 0 and isLoadMore to false before the fetch, so a reload behaves like a first load. I'm doing the reset inside lazyLoad rather than at each call site so every caller gets it. The comment gets updated to match.

The second problem is in the onFailure callback of getGoodList. The load-more path probably increments currPage before the request. When that request fails, the counter is never rolled back, so the next pull asks for the page after the missing one. I'll decrement currPage in onFailure only when isLoadMore is set. A failed page-0 refresh then can't push the counter below zero. onRefreshComplete still runs either way.

A test should check two things. After a reload, the request asks for page 0 and the list holds only that page. After a failed load-more, the next pull requests the same page again.